On an organization's notification settings screen, flipping a notification-type switch does nothing. The change is never sent, so it is not saved to the backend and the switch does not show the new value. A toggle should save that organization's setting and update the switch.

StepExpandAction is a dispatch lambda that chooses its body by kind. ComposeScreenLambda builds it with kind 6 for the organization notification settings, passing the settings map, the event sink and the OrganizationDto. Kind 6 has no case of its own, though, so a toggle falls through to the default and nothing is emitted. I'm adding a case 6 that copies the captured map into a new LinkedHashMap so the screen's current map is never mutated. It puts the toggled type (arg1) and its new value (arg2) into the copy, then invokes the sink with a NotificationSettingChanged carrying the organization's uuid and the full map. Sending the whole map means the other types keep their values.

The call site passes capturedThird without casting it to Function1, and my case does that cast itself. The handler and view-model paths that turn this event into a save probably need a look too. A test should open Notifications, turn COACH_NOTE off, and check that the backend stores COACH_NOTE false with COACH_ANNOUNCEMENT still true, and that the screen shows false.